Several UI tests repeat the same steps to get from the main menu into a single race. They also repeat the same reflection code to read the game's private fields. The pause menu test is one of them. It has to declare `throws Exception` only because of that reflection code. I want these steps written once and shared, so each test stays short and reads as what it checks.

Today `startRace` in the pause menu test performs four steps itself:
- go with FIRE to `TitleScreen`
- press FIRE
- wait up to 10000 ms for `DashboardScreen`
- sleep 2500 ms

`soundOn` gets `SoundManager`'s private "muted" field through `java.lang.reflect.Field`. Because of that, the helper and the test method both carry `throws Exception`. The race tests, the purchase test, the menu test and the elimination test repeat the same navigation or the same lookup. `GameRunner.nearPoint` and the key-release wait each wrap their own try/catch for this.

I'll move the navigation into one `GameRunner` helper. `startRace` keeps only its extra 2500 ms sleep. I'll also add one general reader that takes the class, the owner (null for a static field) and the field name. It calls `Field.get` and wraps failures in a RuntimeException, so callers no longer declare checked exceptions. `Field.get` returns boxed values, so callers unbox: Boolean for "muted", Number for `nearPoint`'s short and `lastKeys`. Each test's behaviour should stay the same. The existing tests passing unchanged in what they assert is the check.